The server latency probe marks a node as unreachable when its short encrypted reply comes over the network in more than one piece. Only the last read is checked, so a working node can show -1 whenever the reply is split across TCP segments. The probe should judge the whole reply it receives, so that node lists show real latencies.

Today probeLatency in ServerListViewModel reads the node's answer in a loop, but its check only looks at `len`, the length of the last read, and decrypts `tmp`, the last chunk. If the encrypted "HTTP/1.1 200 OK" reply comes in two pieces, the final read may be shorter than 16 bytes, or it may hold only the tail. The first case fails the size test. The second decrypts garbage, so "HTTP" never matches. The code already collects the reply into `buf`, so I check `buf.size() >= 16` and decrypt `buf.toByteArray()`. That covers every chunk without changing how the loop reads. The 16-byte floor still makes sense for the whole reply, since anything shorter cannot hold the prefix. The latency value is taken before the check and stays as it is.

The test needs a node that splits its reply on purpose. It runs a local ServerSocket on a daemon thread that reads the request and encrypts the reply with FormatFactory using aes-256-cfb and the same password as bean(). It writes the first 16 bytes, flushes, sleeps, writes the rest, then closes. The test asserts a non-negative latency for that node, next to the existing open and closed-port cases, and closes the socket afterward.